The alarm subscribe presenter checks whether a device's ability string is empty through a helper from a separate core utils package. That dependency is unneeded for a plain empty-string check. The check should rely on the standard Android platform utility, with unchanged behaviour.

In the background task that works out how many alarm inputs to load, the presenter assumes one input when the device is null or its ability is empty. Otherwise it asks the Sass provider for the device's alarm input count, with a 15000 timeout. The emptiness test goes through AbilityUtils.isEmpty from com.galtedex.core.utils. That import is the only reason this file depends on that package. Android's TextUtils.isEmpty already answers the same question for a string, covering both null and zero length. So I'm swapping the import and the call rather than writing a local null-or-length check, which would just duplicate the platform.

One thing still needs a look. I should confirm that getAbility returns a CharSequence and that AbilityUtils.isEmpty had no extra meaning, such as treating whitespace as empty. If it did, the fallback to one input would change. A test should pin down three cases: a null device gives one input, a null or empty ability gives one input, and a non-empty ability reaches getAlarmInputs.